Closing the payment web dialog never starts the follow-up order status query, so the game gets no result for a purchase after the user closes the page. Closing the dialog should start that query for the current order whenever one is known. The dialog's view and layout lookups should also use the same ResourceHelper calls as the other SDK dialogs, so the code stays consistent.

Right now `dismiss()` in PayWebDialog sets `orderId` to a literal null and then checks `StringUtils.isEmpty(orderId)`. That check always passes as empty, so `SdkHelper.scheduleOrderQuery` is never called, even though `this.params` is already passed to it. The order id the dialog needs is probably already in that map. I'll read it from `params` under the key "order_id" and cast it to String. Because the empty check already handles null, an order without that key still skips the query, as it does today. Two cases still need a look. If `params` can be null when the dialog is dismissed, `get` will throw. If something other than a String is stored under that key, the cast will fail.

The other part is consistency. Other dialogs, such as PhoneRegisterDialog and the new WebDialog, look up ids and layouts through `getViewId` and `getLayoutId`. I'll switch `onClick` and `onCreate` over to those and leave the logic unchanged. The resource names passed here are empty strings, and it is unclear whether they resolve to anything. That needs checking, but it is separate work. A test should check that dismissing with an "order_id" in `params` schedules exactly one query with that id and the same map, and that dismissing without one schedules none.